On the forgot-password screen, tapping "Enviar" with a valid e-mail only clears the error. Nothing else happens, so the user never gets a code and cannot set a new password. A valid submit should go on to the new-password step and the code sent to that e-mail, using the forgot-password flow, so the user can then log in with the new password.

Today setDontHavePasswordListener builds the "/register/2" deep link inline. It passes a RegisterItem that is blank except for the e-mail, and it hard-codes AuthFlow.REGISTER_PASSWORD as EXTRA_FLOW_TYPE. The forgot-password screen needs the same step 2 with a different flow. I could copy the deep-link block into ForgotPasswordFragment, but then two copies of the extras would drift apart. Instead I'll pull the block into one helper that takes the fragment, the e-mail and the AuthFlow. The existing listener then calls it with REGISTER_PASSWORD, and its behaviour stays as it is.

In ForgotPasswordFragment, the Idle state doubles as "valid e-mail" and also as the initial or cleared state. Idle alone shouldn't navigate, so I'll set a flag when "Enviar" is tapped and only open the flow with FORGOT_PASSWORD on an Idle that follows it. The flag resets on Done and on navigation, so a later Idle doesn't fire twice. A Robolectric test should walk through login → forgot → type the e-mail → Enviar → password and code, and then sign in with the new password.